The floating overlay button opens its menu dialog even when the user has only dragged it somewhere else. Because the button travels with the finger, lifting the finger after a drag still counts as a click, so every move pops up the menu. A plain tap should open the menu, and a drag should only move the button. Also, once the permission is granted and the button is shown, it stays on screen after the screen that added it is destroyed. It should leave together with that screen.

Today HomeBaseActivity's touch listener records the raw position on ACTION_DOWN. On each ACTION_MOVE it adds the raw delta to mLayoutParams.x and y and updates the window. It then returns false so the view's own handling still runs, and that is what lets a tap reach the click listener, which calls dialog.show() unconditionally. The trouble is that the view moves under the finger. In view-local coordinates the touch never leaves the button, so the view treats the ACTION_UP at the end of a drag as an ordinary click. Nothing on the click path knows a drag happened. Separately, the button is added to the window manager in onRequestPermissionsResult for request code 0X115, and I don't see anything that takes it off again.

I want to keep returning false rather than consume the events. The existing comment explains that returning false is how a tap gets to the click listener, and keeping a real click listener is better than hand-rolling tap detection on ACTION_UP. So I'll add a field, dragged, that is reset to zero on ACTION_DOWN and grows on every move by the sum of the absolute raw deltas. onClick then shows the dialog only if dragged is within ViewConfiguration's scaled touch slop. That way a little finger jitter during a tap still opens the menu. Comparing with `<=` means a move exactly at the slop still counts as a tap. Resetting on DOWN keeps an earlier drag from blocking the next tap.

For the lifetime problem, I'll remove the button in onDestroy and update the class doc to say so. onDestroy also runs when the permission was never granted, and then the button was never added and mWindowManager is probably still null. The removal has to handle that case rather than throw. I need to check how it guards this.

The test has to reproduce the drag faithfully. It builds MainActivity, grants the 0x115 request, and pulls mImageView out by reflection. It then sends DOWN, MOVE and UP events whose raw position moves from y 50 to y 150, with setLocation(50, 50) keeping the in-view point fixed, which is what a dragged button sees. After that no dialog may be showing. A plain DOWN/UP afterwards must show the dialog, which also proves dragged is reset. Finally the test pauses, stops and destroys the controller and asserts the button is no longer attached to a window.